On the fly record detail screen, the drug section and the effect list stay as they were when a record comes back with an empty drug or effect list. If a previous load showed items, those stale rows and the visible section remain. The drug and effect areas should hide and show nothing whenever the record has no entries, so the screen matches the data actually returned.

When the flight record is bound, the code reads `flyRecord.getFlyDrugList()` and `getFlyEffectList()`. It only acts when the inner item list is non-null and non-empty: it makes `binding.layoutDrug` or `binding.rvEffect` visible and calls `replaceItems` on the matching adapter. Otherwise it does nothing, and a comment says so on purpose. So if the activity binds data more than once, say on a refresh, an empty result leaves the old visibility and the old adapter contents in place. That makes the stale state possible, and it also depends on the initial visibility set in the layout.

I'll add an else branch for each list. It sets the view to GONE and calls `replaceItems(new ArrayList<>())`, which needs the `ArrayList` import. I'll also update the comment. Clearing the adapter as well as hiding the view means a later non-empty load can't briefly show old rows. If the outer `MainListObj` itself is null, both sections still stay untouched. That is out of scope here, though probably worth a look. A test should load a record with items, then reload with an empty list, and assert that the section is gone and the adapter has zero items. It should also check that a null items list behaves the same as an empty one.